The Android launcher code in MainActivity is harder to read than it needs to be. It has a redundant qualified `this`, a throwaway local that is used once for the channel packet id, and the authentication callback's parameters are named `i` and `b`, which hides what they mean. I want it tidied with no change in behaviour, to match the naming cleanup going on in the SDK glue code.

In onCreate, MainActivity assigns `instance = this@MainActivity`, but that line is not inside a lambda or object expression, so a plain `this` refers to the same activity. The packet id is read from TornadoSDK into `packetId` and then copied into `channelPackageId`. Assigning directly says the same thing in one line. The `onAuthentication(i: Int, b: Boolean)` override has an empty body, so renaming the parameters to `code` and `adult` costs nothing. It also documents what the callback reports, matching the `code`/`msg` style already used in `onInitResult`.

One thing to be careful about is Kotlin's warning about overriding with different parameter names than the supertype uses for named arguments. That is harmless here. Nothing in MainActivity changes observable behaviour: the SDK init, the permission verification, and the order of the assignments stay the same. There is nothing new for a test to pin down beyond a normal launch still setting `instance` and `channelPackageId`.